This dispatch class in app.vpn no longer builds. Several branches call members that SornVpnService and VpnViewModel do not have: prepareConnection, loginJob, and direct access to the uiState field. Others use ConnectSessionJob and RequestSessionJob in forms that no longer fit those classes. The key-input, focus and end-apply-listener branches reach into Compose internals that the public API does not expose. I want the file to compile again and keep every branch the app actually uses working as it does now. Branches nothing uses should fail loudly instead of silently doing the wrong thing.

DispatchLambda.invoke switches on a kind and casts target to whatever that kind expects. Kinds 0 and 1 call prepareConnection on SornVpnService. Kind 3 reads vpnViewModel.loginJob to cancel an earlier sign-in, sets loginState, touches InstanceHolder and launches a ConnectionCoroutine. Kinds 4, 5, 7 and 8 read vpnViewModel.uiState as a field. Kind 10 adds to AndroidComposeView.endApplyListeners. Kind 11 moves focus between Android views. The default branch runs a full copy of TextFieldKeyInput's key handling: dead-key combining, command mapping and undo snapshots.

Most of this fails against the classes as they stand. SornVpnService has no prepareConnection. VpnViewModel has no loginJob, because login(String) now does that work itself. VpnViewModel exposes its state through getUiState() rather than a readable uiState field. RequestSessionJob is now built from four arguments and run through invoke(scope, continuation); the old form passed a null continuation into the constructor. The library branches depend on internal fields such as endApplyListeners, preparedSelectionState, deadKeyCombiner, keyMapping and undoTracker, and these cannot be reached through the public API. ConnectSessionJob in kind 4 has the same problem: I cannot tell which of its modes that call site wants.

As far as I can find, nothing in the app builds a DispatchLambda with kinds 0, 1, 3, 4, 10, 11 or anything that falls into default. I still need to confirm that across the project before relying on it. Given that, I would rather not guess at prepareConnection or invent a ConnectSessionJob mode. Each unused branch will throw IllegalStateException with the message "kind N is not used". If one is ever reached, it fails at the first call instead of quietly doing something different. For kind 3, I keep the surrounding body compiling by throwing up front with `if (true)` and setting loginJob to null below it. The remaining logic stays readable but cannot run. I also drop the InstanceHolder lines there, since they had no effect beyond getClass().

I do not delete the library-copy bodies for kinds 10, 11 and default. I move them verbatim into a separate file that sits outside the build, with a short comment at each throw pointing to it. That keeps the explanatory comments in one place if someone later needs the behaviour back, and it lets me strip the now-unused imports: the Android view and focus classes, the Compose text-input classes, Ref, Function0, KeyCommandRunner and the rest. The same approach is probably being applied to SharedHelpers in app.util2.

The branches that are live change only where they must. Kinds 4, 5, 7 and 8 read state through getUiState().getValue(). In kind 5, the launch of RequestSessionJob becomes a Function2 lambda that builds the job and calls invoke with the scope and continuation. Its checks on fastestServer, the order of cancelAutoReconnect, and the rotation cap in kind 7 (an id already in the set always passes, otherwise the set must hold fewer than 10) stay as they are. Kind 8's rule that enabling needs at least 2 location ids is also untouched. I should check that the lambda-based launch has the same cancellation behaviour as before, since the job object is now created inside the coroutine.

A test should pin the live paths. Kind 5 should launch a session request only when fastest-connect is enabled and after auto-reconnect is cancelled. Kind 7 should accept an existing id even at the cap, and reject an 11th new id with a message. Kind 8 should refuse to enable with fewer than 2 ids. Each retired kind should throw IllegalStateException, and the default branch's message should carry the actual kind number.